The commission record pages under month tabs still extend BaseFrameworkActivity, while the app's activities are being moved onto the common BaseActivity in com.sylarix.module.base. This screen should sit on that same base so it builds and behaves like the rest of the app.

Right now OrderCommissioNewRecordActivity imports com.sylarix.module.base.BaseFrameworkActivity and extends it, alongside View.OnClickListener. Other screens are being moved off several older bases onto BaseActivity. MyPerformanceDetailActivity leaves BaseFragmentActivity, and MyBindBankActivity plus a couple of dialogs leave ModuleBaseActivity. So this activity is one of the stragglers. I only need to change the import and the superclass to BaseActivity. The class body, with its ViewPager, TabPagerAdapter and month picker, should not need changes, provided it only relies on members that BaseActivity also offers.

That proviso still needs a check. Anything this class inherited from BaseFrameworkActivity, such as a loading helper, a TAG, or lifecycle hooks it overrides, has to exist on BaseActivity, or the class will not compile. NewOrderCommissionRecordActivity used BaseFrameworkActivity.TAG and is being pointed at BaseModuleActivity.TAG. That suggests the old base's members may be spread across the new classes rather than all sitting on BaseActivity, so I should look at what this class calls. A quick check should confirm that the page still opens and its tabs still load. It should also confirm that picking a month still refreshes every fragment, and that the gift tab still appears only for guide type 1 or 2.